Tapping the shuffle row in the library plays every track, but it turns on repeat-all instead of shuffling. This row should put the queue in normal shuffle mode and leave repeat alone, so the user gets what the label promises. The tests should check for this.

In PlaylistManager, when forceShuffle is true, the code calls service.setRepeatMode(1) before it reads the current audio id and queue position. The literal 1 lines up with repeat-all, which is why the existing test in LibraryListsTest expects REPEAT_ALL after tapping row 0. That is the bug itself: the code was meant to shuffle. The fix is to call service.setShuffleMode(LocalMusicService.SHUFFLE_NORMAL) and use the named constant so the intent is clear. I don't want to do both shuffle and repeat-all, because forcing repeat was never asked for.

The test also has to change. It should first set shuffle to SHUFFLE_NONE so that a leftover shuffle state from an earlier test can't make it pass by accident. After the tap it should check for three queued tracks, SHUFFLE_NORMAL, REPEAT_NONE, and that playback is running. The REPEAT_NONE check probably relies on the started app defaulting to no repeat. I'm also adding null checks for service to clearQueue and removeFromQueueAt, so calling them after unbind does nothing instead of throwing.